The class in the `api` package that holds the server's result codes and the shared response checker is named `EventBusUtil`. The name doesn't match what it does, so readers look in the wrong place. Give it a name that says it reads result codes, and update every caller.

The class is documented as the app's reading of the server's result codes, shared by the app's own API, the paperless module and the repair module. It defines `CODE_TOKEN_INVALID` and other codes, and exposes a single `ResponseChecker` through `getResponseChecker()`. It posts to EventBus when a token is invalid, but that is a side effect, not its purpose. I'm renaming it to `ResponseCodes` rather than splitting out an event helper, because the event posting is one branch of the check. The method reference `EventBusUtil::check` and the private constructor need to follow the new name.

Callers that still need the new name are MainActivity's NoPaper and RepairUtils setup, `ApiRequest`, `ApiObserver` (including its javadoc links), NoPaperTest, RepairScreensTest and ResponseCheckerTest. I should still search for any leftover references to the old name. Behaviour shouldn't change. ResponseCheckerTest already checks each code's rating and the token-invalid post, so it should pass once its one call goes through the renamed accessor.